The trip-building code in TripTracker uses terse local names: s0 and s1 for the start and end state of charge, soc for what is really a drop in SOC, and p for a power value in kW. Anyone reading the keep/discard rule or the energy estimate has to work out what each name means. These locals should carry descriptive names so the logic reads at a glance. Behaviour must stay exactly the same: which trips are kept, their energy, their max-load spread and their recorded SOCs.

The builder takes the first and last Driving samples of a run. It returns null when the duration is below MIN_DURATION_MS or when either sample lacks socPct. The two SOCs sit in s0 and s1, and their difference sits in soc. That difference feeds the keep rule (soc < MIN_SOC_DROP_PCT with no usable distance means discard) and the clamped energy call Estimates.sessionKwh(max(soc, 0.0), ...). Calling it soc suggests a level, not a drop, and that makes the clamp comment about an SOC rise harder to follow. In the load scan, p holds LoadProxy.powerKwAt(run, i), and the name does not say it is kilowatts.

I plan to rename s0/s1 to startSoc/endSoc, soc to socDrop, and p to powerKw. I am not adding helpers or restructuring, so the change stays a pure rename that is easy to review. The other files in this sweep get the same kind of treatment. One thing to watch: the TripRecord constructor has named parameters startSoc and endSoc. With the new locals they become startSoc = startSoc, which is legal Kotlin and reads cleanly. I have to make sure every use is renamed, including both places socDrop is used and the isLoadSample argument, so no stale name is left and nothing resolves to something else.

No behaviour changes. The existing tests should pass unchanged. It is worth having, or confirming, a test for a run where SOC rises (the energy is clamped to 0), a test where a small SOC drop is rescued by distance, and a test where a trip has a short distance but a large enough SOC drop to be kept.